On the score list, a game where one team has scored and the other still has zero shows no totals, because totals appear only when both teams have scored. Also, when a row is reused for a game with no period scores, its old totals can still show. Totals should appear whenever either team has points and disappear when there is no score layout.

In ScoreAdapter's bind logic, once the period layouts are made visible, the totals are built only when homeScore != 0 && visionScore != 0. A 3–0 game therefore fails the check and skips the totals and the lead arrow, even though there is a real score to show. The fix is to switch the condition to ||, so the totals appear as soon as either side has points. Both at 0 still correctly shows nothing. A 0–0 tie is then the only case with the score layouts shown where no totals appear. For a nonzero tie, the existing comment says neither total gets an arrow, and that needs to stay true.

The other branch hides layoutPeriods, layoutHomeScores and layoutAwayScores but leaves tvHomeTotal and tvAwayTotal alone. Since this is a recycled view, totals from a previously bound live game can stay on a scheduled game. I'll set both to INVISIBLE there, matching the other three views. That means the visible path must set the totals back to VISIBLE when it shows them, which is probably already the case but needs a look. Tests should cover a one-sided score (e.g. 0–7) and a row that goes from live to no-score.